The live map button on the map screen is incomplete. Whether it appears is decided once, when the view is built, from whatever map configuration happens to be loaded at that moment. It never follows later changes, never greys out when it should, and tapping it does nothing. The button should appear and be usable exactly as the live map rules for the current configuration say. A tap should switch the live map on or off. Its active or inactive icon should then follow, so users can actually control the live map from the map.

Right now the screen creates `liveMapButton` and sets its visibility a single time. It reads `viewModel.mapConfigLiveData.value?.liveMapConfiguration?.livemapButton`, so if the configuration has not arrived yet, or changes later, the button stays as it was. Nothing sets `isEnabled`, and there is no click listener. The only live behaviour is the icon: a `ChangeObserver` of kind 10 watches `liveMapSettings` and swaps between the active and inactive drawables. The button can report state but cannot change it.

I'll drop the one-shot visibility read. Instead I'll observe the view model's button visibility and enabled state, `livemapButtonVisible` and `livemapButtonEnabled`, with the view lifecycle owner. That way the rules about when the button is shown or enabled stay in one place, and the fragment doesn't re-derive them from the raw configuration. A null value counts as hidden and disabled. For the tap, I'll write a fresh `LiveMapSettings` into `liveMapSettings` with `enabled` flipped, treating "no settings yet" as off so the first tap turns it on. The name comes from the map configuration, or an empty string. The mode, network layer, products and line-number mode carry over from the current settings, or fall back to `REALTIME`, false, empty and `OFF`. Because the existing observers already react to `liveMapSettings`, the live map restarts and the icon updates with nothing else wired up. This needs imports for `LiveMapSettings`, `LiveMapMode` and `LineNumberMode`.

The test should pin down two things. First, the default configuration, which filters the live map by connection and journey, leaves the button `GONE`. Second, on a configuration that does show it, the button is `VISIBLE`. One `performClick` should set `enabled` to true and show the active drawable, and a second click should set it back to false.